In each instrument screen (Tambor, Corneta, Bombo, Carraca, Matraca), the local string holding the ad HTML is named frameVideo. It is neither a frame nor a video; it is an ad page. The misleading name makes the code harder to read. It should be renamed consistently, with no change in behaviour.

Right now Tambor builds an HTML string and keeps it in a local called frameVideo. The page has a zero-margin body and a script tag that pulls in the leadbolt ad script. The string goes into webView.loadData as "text/html", "utf-8", after JavaScript is enabled and the background is set to transparent. The name is probably a leftover from an embedded-video snippet, and it no longer says what the string is. The same block is copied into Corneta, Bombo, Carraca and Matraca, so I rename it in all five and keep them alike. The new name is paginaAnuncio, Spanish for "ad page", to match the Spanish class names.

I could pull the shared HTML into a common constant or helper. That would be a larger refactor, though, and the ask here is only clarity, so I keep it to a local rename. The string contents, loadData arguments and WebView settings all stay the same. Since the variable is local, no other references should need updating. No new behaviour needs testing; the point is that every screen still builds and loads the same ad page.